The result payment form screen's navigation arguments class depends on odd internal helpers: an unclear marker interface `l16` and a `HashUtils.hasArgument` check. It should use the standard Navigation contract and plain Bundle lookups. That way the fragment's `NavArgsLazy` and the result screen can read the required "result" argument the normal way, and the code stays maintainable.

Today `ResultPaymentFormFragmentArgs` implements `l16`, and it is unclear what that interface is. `fromBundle` checks for "result" through `HashUtils.hasArgument(bundle, "bundle", ResultPaymentFormFragmentArgs.class, "result")`. Because `NavArgsLazy` expects a `NavArgs` type, I am switching the class to `androidx.navigation.NavArgs`. For the presence check I will set the bundle's class loader to the args class's loader and then call `bundle.containsKey("result")`. Setting the class loader first matters because unparcelling a Parcelable or Serializable enum from a bundle that crossed process boundaries can fail without it. The existing error message for a missing argument stays as it is, and so does the Parcelable/Serializable guard.

Other code moves the same way. The view model uses `savedStateHandle.contains` instead of reaching into `values`. The fragment extends `HiltFragment` and supplies its arguments through `FragmentArgumentsSupplier`. The remaining usages of `HashUtils` still need a check. A test should pin down two cases: `fromBundle` throws `IllegalArgumentException` when "result" is absent, and it returns a `ResultPaymentFormFragmentArgs` holding the enum when the key is present.